The hobby recommendation adapter still calls the old UserManager accessor, getList(), to count the signed-in user's children. UserManager is being aligned with clearer names such as getChildren() and getCurrentChild(). The adapter should use the current API and keep the one-child single-column layout unchanged.

Both constructors of HobbyRecommendAdapter decide `singleColumn` at construction time. They set it only when UserManager returns a non-null list of exactly one element, and today they reach that list through getList(). In the same effort other call sites move to the renamed members: getChild() becomes getCurrentChild(), and the user's getId() becomes getUserId(). getList() is the children list under its old name, so the adapter needs the matching accessor, getChildren().

I keep the condition exactly as it is: null-check first, then size == 1. A null or empty list still gives multi-column, and so does two or more children. Both constructors need the same edit, or one would still call getList(). I'm not adding a shared helper, because the two one-line duplicates are outside this rename. I should search the project for remaining getList() callers on UserManager. A test should pin down that one child yields single column, while null, zero or several children do not.